The push-message test checks only the config_stale and new-token cases. A message carrying runnable=false, which should report the session closed and tell the VPN to close, is never exercised. A regression there would keep the VPN running after the backend forbids it. That case needs to be covered.

At present pushMessagesReachTheConfig clears configStale and sends an FCM-style RECEIVE intent with config_stale=true. It then sends a NEW_TOKEN intent and asserts that RemoteConfig.instance.messageToken becomes "tok-1". Nothing checks what happens when the backend pushes runnable=false. That path matters because it should shut the VPN down, and it has no test.

I'll extend the same test and not write a new one, because the service is already set up with intents in the FCM shape. I'll send a second RECEIVE intent with runnable set to "false" and start ID 3. The close signal is probably a broadcast, so I'll use the Robolectric shadow of the application. I clear its recorded broadcast intents first so the earlier commands can't satisfy the check. Then I assert that some broadcast has the action cc.lansadex.core.CLOSE. I only need to confirm that a close is requested, not how many broadcasts are sent, so an any-match is enough. I'll update the test's doc comment to mention the new case.